The end-to-end download test covers pasting a link into the TikTok, Twitter and ShareChat screens and checking that the file lands in that platform's folder. The Moj and MX TakaTak screens have no such check, so a broken download or wrong folder there would go unnoticed. Extend the test to cover both.

Right now aLinkPastedIntoEachScreenLandsInItsFolder registers one TikTok URL with server.serveTikTok, serves one file per platform, and walks a list of triples (activity class, link, expected folder name). Moj and MX TakaTak links probably go through the same TikTok-style extraction path, which is why I can register them with serveTikTok instead of adding a new fake endpoint. I'll define a Moj link and a TakaTak link next to the TikTok one and build the map with associateWith over all three, so each URL gets its own served media.

Each media file needs a distinct name so the served files don't collide. I'll take the last four characters of each URL, which are the distinct video ids 7001, 8001 and 9001, and append ".mp4". Then I add MojActivity with folder "Moj" and MxTakaTakActivity with folder "MxTakaTak" to the screens list. The existing loop should then assert that each screen's download ends up in its own folder. Whether those folder names match what the app actually uses still needs checking against the activities.